The server screen's click listeners each copy `ServerActivity.serverIndex` or `ServerActivity.counter` into a local that is never used, and those static fields exist only to be copied. This dead code clutters the listeners and keeps stray public fields on the activity. Clean it up without changing click behaviour.

In every branch of `ServerAppsButtonClickListener.onClick` (modes 0, 1 and default), a local `serverIndex` is set from `ServerActivity.serverIndex`, and nothing reads it afterwards. Each branch then calls `Objects.requireNonNull(activity)`, reads a link from the "USER_PREFS" preferences and starts a VIEW intent, falling back to a chooser. The sibling listeners do the same kind of unused read: `ServerAppsAdClickListener` reads `serverIndex`, and the Qureka listeners read `counter`. Both fields are `static final int` set to 0 with no visible purpose. I'm deleting the locals rather than putting them to use, because nothing in these branches depends on which server is selected.

Once no listener reads `serverIndex` and `counter`, I can drop them from `ServerActivity`. I still need to check the rest of the project for other references, since removing a public field breaks any remaining reader at compile time. The null check stays first, so a null activity still throws before preferences are touched. A test should confirm that each mode still opens the same preference key's URI, including the empty-URI case when the key is absent.